The test image switcher banner misbehaves around its data. It can crash or show blank pages when the carousel has only a few images, and the auto-rotation starts before any images have arrived. The banner should swipe and rotate smoothly with two or three images, never show an empty page, and start rotating only once it has more than one image.

Today the constructor calls setView() straight away, and the comment says this starts the looping carousel. The only point where I know there are several images is the branch of the data handler that sets isCanScroll and calls mViewPager.setCanScroll(true). I will call setView() there as well. The constructor call stays, but before data arrives it should leave the pager unscrollable and its thread should exit at once. How setView() decides that still needs a look, so I am probably relying on it checking isCanScroll. I also need to make sure that calling it again does not leave two loops running. The abstract UIImageSwitcher now tracks a looper run number for that, and I should check whether this class benefits from the same guard.

The adapter maps position % imageViewList.size() onto a shared ImageView. With few images, instantiateItem calls addView on a view that another page still holds, and Android rejects a child that already has a parent. destroyItem then removes a view that a neighbouring page still shows, which leaves a blank page. The sibling ImageSwitcher avoided the crash by skipping addView when the view was already attached. That leaves the view sitting at its old page, so I will detach it and re-add it for the new position instead. I will only remove views in destroyItem when there are more than three images, because with three or fewer every view still belongs to one of the three pages the pager keeps. Tests should swipe both ways with two and three images and check there is no crash and no blank page. They should also confirm that no rotation happens before data arrives.